Every screen fetches its WebViews with explicit `(WebView)` casts on `findViewById`. Tooling flags these as redundant, and they clutter the code across many activities. The lookups should read cleanly, keep the same behavior, and stop producing warnings.

Right now each activity calls `findViewById(R.id.aaa)` or `findViewById(R.id.aaaa)` and wraps the result in a `(WebView)` cast before calling `loadData` on it. This file does that for both `webview` and `webview1`, and so do paper1, paper2, gs1–gs3 and several Main activities. Because `findViewById` is generic in recent AppCompat/SDK versions, the return type is inferred from the assignment target, so the explicit cast is redundant. I plan to drop it without adding a helper or switching to view binding. That would be a much bigger change than a lint cleanup.

The behavior stays the same. A view of the wrong type still fails at the assignment, now through the compiler-inserted cast, and a missing id still gives null, so `loadData` still throws. The existing comments stay accurate. The project probably needs to stay on an SDK where the generic signature exists, which is worth checking. A build plus a smoke launch of each screen is enough to confirm both WebViews still load.